The offline audio transcribe dialog fails to open when the recording's duration cannot be read, even though that duration is only used for logging. An unreadable file should not block showing the dialog. The player used for that read is also never released afterwards.

Inside show(), the dialog creates a MediaPlayer and calls reset, setDataSource and prepare on the recording path, only to read a duration for a debug log. Both the IOException and the IllegalStateException handlers log and then rethrow. Because of that, a missing or corrupt recording makes show() abort before the observer is registered. The player also never gets released, so every call leaks a native MediaPlayer. Rethrowing makes no sense when the value is purely diagnostic.

My fix is to have both catch blocks log and return null, typing duration as Long?. I'm not skipping the read entirely, because the log is still useful when the file is fine. I'll add a finally that calls player.release() so both paths free the player. The later Log.d probably just prints null when the read fails, but I'll check how duration is used after it. A test should show that show() still registers the observer when setDataSource fails, and that release runs in both the success and failure cases.